AppsLog works out its own class name through a cached static field and a hand-written Class.forName helper that takes a hard-coded class-name string. This is roundabout and breaks silently if the class is renamed or moved. It should get its class reference directly, the same way the related classes are being tidied.

Right now the static _self field is set by checking whether appsLogClass is null. If it is, the code calls classForName("oracle.apps.fnd.common.AppsLog"), stores the result in appsLogClass, and then calls getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The point is only to get AppsLog's own name. A class literal, AppsLog.class.getName(), gives the same result with no string and no lookup. If the class is renamed, the compiler now catches the stale reference instead of a runtime error.

I'll check that nothing else in this class or package reads appsLogClass or calls AppsLog.classForName before I delete both. Both are package-private, so code elsewhere in the package could use them. The same pattern goes in the error-stack class (messageClass, stringClass) and in PoolExample's loadClass, so all three stay consistent. A test should confirm that _self is still equal to "oracle.apps.fnd.common.AppsLog", since the logging output probably depends on it.